The bills view model and several sibling view models declare their state holders with a type called `p` and check constructor arguments with a helper called `h.e`. Both come from short, unclear package names. Readers cannot tell what these fields are or what the checks do, and tooling and newcomers get no help from the names. The view models should use the standard AndroidX mutable live data type and the standard Kotlin null-check intrinsic, both under their real names. Behaviour should stay exactly as it is: same fields, same checks, same parameter names in the messages.

Today `BillsViewModel` imports `t1.r.p` and `x1.n.c.h`. Its five public fields (`isLoading`, `billTypes`, `selectedBillType`, `bills`, `pdfFile`) are typed as `p<...>`. After the `super(context, billsRouting, logoutUseCase, logger)` call, the constructor runs thirteen `h.e(arg, "name")` calls, one for each parameter from `context` through `logger`, and then stores the collaborators. The fields are used as live data holders that start empty. The class comment says helpers read them directly, which is why they are public. The names `p` and `h.e` say nothing about what they are. The same pattern shows up in `CardsViewModel`, `CardListViewModel` and `HomeOptionsPresenter`. `CardListViewModel` already imports `kotlin.jvm.internal.Intrinsics` but still calls it through the cryptic `e` method.

The fix is a naming change, not a behaviour change. I'll import `androidx.lifecycle.MutableLiveData` and retype every field to it. I'll also import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same string literal as before. The parameter name strings matter because they end up in the exception message when a null slips through. I'll keep them character for character, including mismatches like `"routing"` for `homeOptionsRouting` in the presenter and `"getFidelityCardQrUseCase"` for `getFidelityCardQRUseCase` in the cards model. The order of checks stays the same too, so whichever argument fails first still fails first.

I could keep the old imports and add type aliases or wrapper classes with readable names. That would leave two names for one thing, and Java has no type aliases anyway. Fully qualified names inline, which `CardsViewModel` ends up using, are a reasonable option there because of its long field list. In `BillsViewModel` a plain import reads better and matches the style of the neighbouring files.

The main trap is the constructor body. Dropping the `t1.r.p` import means every `new p()` in the file has to move to `MutableLiveData` as well, or the class won't compile. `isLoading` is constructed with an explicit `<Boolean>` argument. The following assignments (`billTypes`, `selectedBillType`, `bills`, and probably `pdfFile`) use a raw `new p()`, so each of those needs a look. A raw `new MutableLiveData()` would compile with an unchecked warning, while the diamond form is cleaner. Beyond construction, any method in these classes that calls `p`'s shortened setter or getter names probably needs checking against the real `MutableLiveData` API. The same goes for fragments and helpers that observe these public fields, since their declared type changes. The super call deliberately runs before the checks in `BillsViewModel`, per the existing comment. I'll leave that ordering alone.

For tests, I'll build each view model with mocks and assert that every live data field is non-null and has a null initial value. I'll also check that no use case was invoked during construction, since the comment promises the constructor loads nothing. Passing null for each parameter in turn should throw and name the same parameter string as before. Writing a value to a field and observing it through a lifecycle-aware test rule confirms the fields behave as genuine `MutableLiveData`.